A mission document taken from the gallery in DocumentActivity is currently stored and uploaded exactly as picked, with no chance to crop it first. Crews need to trim a photographed voucher or form down to the useful part before it is sent. What I want is this: after picking an image, the crew can press the edit button, crop the picture, and on validating, the cropped picture, not the original, becomes the stored document. The result should mark it as a cropped picture. Upload should work as before, first state 1 (sending), then state 2 (sent).

Today the document test picks a gallery image, keeps the bytes returned by pickFromGallery as the expected picture, validates with adoc_valider_btn, and checks that the stored document reaches upload state 1 and then 2. There is no editing step, so whatever the gallery gives is what the server receives. I plan to put uCrop's UCropActivity behind the existing adoc_edit_btn. The alternative is a home-made crop view, but that means owning gesture handling and bitmap output. uCrop already writes its result to a file URI that UCrop.getOutput can read back.

In DocumentActivity, the edit button should start the crop for result, with the current picture as the source and a fresh output file as the destination. When the result comes back, the cropped file replaces the picked image, and validating returns "crop_picture" as the "type" extra along with "doc_id". A cancelled crop should probably keep the original picture and leave the type unchanged; I still need to check how the result code is handled there. The uCrop dependency and the activity's manifest entry also have to be added to the build.

In the test, I build the started crop Intent under Robolectric and wait until UCropView's image view has a drawable, because uCrop decodes the image asynchronously. Then I click menu_crop and wait for the activity to finish. The expected bytes are read from UCrop.getOutput, so the assertion checks that the cropped file, not the gallery original, is the one that gets uploaded. The result is fed back through receiveResult. After that I assert the "crop_picture" type and check that upload states 1 and 2 follow as before. Native graphics mode is probably needed for the decoding to happen.